The proleptic Gregorian calendar class in org.aldarel.calendar.system is named GregorianCalendar2. The trailing "2" is unclear and makes callers and tests harder to read. It should carry the plain name GregorianCalendar, and every user should refer to it that way, with no change in behaviour.

The class currently named GregorianCalendar2 extends CalendarSystem. Other code uses it to turn year, month and day into Julian days: BahaiCalendar and IndianCivilCalendar hold private instances, HolidayProvider casts the registry's "calendar-gregorian" entry to it, and DayViewTest builds its intent date through it. I am giving the class the plain name and updating the imports, field types, casts and constructor calls to match. This is a pure rename. The methods, the constructor's field arguments and the registry key all stay as they are.

The main risk is a clash with java.util.GregorianCalendar. MonthViewTest already fully qualifies java.util.Calendar, which is fine. Any file that imports java.util.* or java.util.GregorianCalendar and also uses the new name still needs a look. The "calendar-gregorian" lookup still has to return this class, or the casts in HolidayProvider will fail. No new test is needed: if the existing Robolectric and unit tests compile and pass, the Julian days are unchanged.